Two screen tests repeat the same steps to choose a country: they launch the country list the screen just opened, dig the ListView out of the content view, and click a row. Having this fiddly block in each test is noisy and easy to get out of step. Tests should pick a country by position in one readable step.

Today RegistIdentifyPhoneActivityTest and LoginSmsActivityTest each take shadowOf(a).getNextStartedActivity(), build and set up SelectCountryActivity with Robolectric, cast the first child of android.R.id.content to a ListView, and call performItemClick with the position passed as both position and id. Both tests extend ScreenTestBase, so I'll put a helper there that takes the opening Activity and the position, does those steps, and returns the SelectCountryActivity. Returning it matters because the SMS login test still asserts countries.isFinishing() afterwards. The registration test only needs the chosen code, so it can ignore the result. Taking a plain Activity keeps the helper usable from any screen, not just these two.

ScreenTestBase then needs the shadowOf static import and the Activity, ViewGroup and ListView imports. The two tests can drop the ListView import, and the SMS test can also drop ViewGroup. The registration test still uses ViewGroup elsewhere, so it keeps it. The tests should behave exactly as before: position 0 still gives "+86" and position 4 still gives "英国" with "+44".